A city background whose properties carry a null or missing body, sanitizedBody or title currently fails to deserialize. These text fields are optional content, so the city should still parse, with each missing text field treated as an empty string.

Right now `CityBackgroundDeserializer` reads `body`, `sanitizedBody` and `title` with `propertiesJsonObject.getAsJsonObject(...)` and then calls `getOptionalElement("en")` on the result. If the key is absent, Gson returns null and the chained call throws. If the key holds a JSON null, the cast to `JsonObject` fails. Either way the localized-text fallback to `""` is never reached. `SafeJsonDeserializer` probably catches this and yields null, which drops the whole city over one cosmetic field. Other fields here, such as `location` and `geometry`, already go through `getOptionalElement(...)?.asJsonObject`. I'll use that same pattern for the three text fields, with a safe call on `getOptionalElement("en")`, so that any missing level falls through to `""`.

One thing still needs a look: this only handles an explicit JSON null if `getOptionalElement` returns null for `JsonNull` and not the `JsonNull` itself. Otherwise `asJsonObject` would throw. The test should pin this down. I'll deep-copy the sample city JSON, set `properties.body` to `JsonNull.INSTANCE`, and assert that parsing succeeds with `body` equal to `""`.